DispatchFunction, the shared callback in app.ui, casts its argument to the opaque types F2_2 and h0_2. Nobody reading it can tell what state it handles. The time-picker case and the toggle case should cast to the real Compose types so the dispatch reads clearly. This should match the renaming going on across the UI code, and behaviour must not change.

In DispatchFunction.invoke, case 0 casts argument to F2_2. It then passes position.d() and position.e.f() to a Function2<Int?, Int?, Any?>. Case 6 casts argument to h0_2<*>, reads .value as Boolean and hands it to Toggler.setEnabled. Other parts of the UI are already moving to named types, such as MutableState<Boolean> in DialogConfirmAction, MutableState<String> in LanguageSelectAction and TimePickerState in DialogContent. So I switch case 0 to TimePickerState and case 6 to MutableState<*>, and I drop the now-unused imports F0.F2_2 and I0.h0_2.

This is a type rename only, and the member calls d(), e.f() and .value stay as they are. I keep the star projection in case 6 rather than using MutableState<Boolean>. That keeps the current "must be a Boolean or the cast throws" behaviour through the explicit value cast. It is probably worth checking that the callers building DispatchFunction for these arities pass the same objects that DialogContent now treats as TimePickerState. A test should confirm that arity 0 forwards both ints from the state and that arity 6 enables or disables the Toggler from the held Boolean.